The material detail screen cannot show fractional stock changes. A change of two and a half units cannot be represented and so cannot be displayed correctly, because counts are whole numbers. Each change row should show its real quantity, such as "+2.5", and keep the sign prefix for non-negative changes.

In the material detail adapter, each record's quantity goes into item_mxq_addSubNum. Negative values go through String.valueOf. Everything else gets a "+" prefix by string concatenation on getChangeNum(). The root problem is in the bean: RecordBean stores ChangeNum as an int, so fractional amounts from the server cannot be held. I am making the field, getter and setter float in the model. The adapter expression already works on any numeric type through concatenation and String.valueOf, so I keep it as is and do not add custom formatting.

The side effect is that whole numbers now print with a trailing ".0". Zero becomes "+0.0" and -3 becomes "-3.0". I am updating the adapter comment to say so. The test should check that the existing row now reads "+3.0" alongside "补货". It should also add a second stored change with ChangeNum 2.5 and confirm that its row shows "+2.5".